Requesting a password reset on the login screen and then leaving that screen before the server replies can crash the app. The user should still get the success or error message after navigating away, without a crash. The network response should also be released once it is read, rather than left open.

Right now sendForgotPassword runs the OkHttp call on a background thread and then calls requireActivity().runOnUiThread to show the result. If the fragment has already been detached when the reply comes, requireActivity throws IllegalStateException. The catch block takes that exception and calls requireActivity again, which throws a second time with nothing to catch it, so the app goes down. The Response from execute() is also never closed.

The sibling fragments fix the same pattern by posting to the main looper and returning early when getView() or getActivity() is null. I won't add that guard here. The result goes through NotificationHelper snackbars, which, as far as I can tell, don't need this fragment, and the user should still see the outcome after leaving. So I post with new Handler(Looper.getMainLooper()) and check nothing. I close the response right after execute(). That works because only isSuccessful() is read later, and the status code survives close. If anyone later reads the body, the close has to move after that read. I'm keeping the existing comment about the background thread, but it needs to describe the main-looper post now. A test should leave the screen before the reply arrives and then confirm there is no crash and that a snackbar still appears, in both the success and the error paths.